The pricing page doesn't show the prices that apply near the rider. The prices it loads come from the server but aren't tied to the rider's current map location. Riders should see the ride prices for the area they are actually in.

The MapPresenterFactory builds MapPresenter with a positional call. It passes the RentalRepository, DeepLinkHandler, LocationSource and SnowfallConfig resolved from the Koin scope. MapPresenter already collects location updates from LocationSource and moves the map beam on each LocationUpdate.New. Nothing passes those coordinates to whatever fetches pricing, so the pricing lookup has no place to go on. The presenter will take a HubPricingRepository as a new last constructor parameter and set its coordinates on each new location. Because the factory mirrors the constructor positionally, it has to resolve HubPricingRepository from the scope and append it in the same spot, along with the import.

I'd rather inject the repository than have the pricing screen query LocationSource itself. The presenter already owns the location stream, so this avoids a second subscription. HubPricingRepository must be registered in the Koin module, or the factory's get will fail when MapPresenter is built. That needs a check. A test should open the pricing page after the map has received a location and assert that the server's prices for that area appear.